When a user makes a macro button from the clipboard and types a name or tooltip containing a double quote or a backslash, the text is pasted raw into the generated script. The script then breaks or the text comes out wrong. Names and tooltips should reach the button exactly as typed, whatever characters they contain.

At present the OK handler in MakeButtonFromClipboard builds a script in a StringBuilder. After the construction script, it appends kernel.setMacroTooltip("…"); when the tooltip field is non-empty, and kernel.setMacroName("…"); when the name field is non-empty. The user's text goes directly between the quotes. A quote in the text ends the string literal early. A backslash gets read as the start of an escape sequence. Either one can make the script fail to compile, or change the string the kernel receives.

I want a small private static helper that escapes the text before it is appended. It doubles every backslash first, then puts a backslash in front of every double quote. The order matters: if quotes were escaped first, the backslashes added for them would be doubled too. I'm escaping at the point of building the script rather than limiting what users may type, so any name works. Newlines are not handled by this helper. Whether the script language accepts a raw newline inside a literal still needs a look. A test should check that a name like a"b\c reaches setMacroName unchanged, and that a trailing backslash doesn't consume the closing quote.